In TiledBitmap, the image drawing calls pass a bare anchor value of 3. That number gives no hint of how the image is placed around x and y. It should be written so a reader can see at once that frames are centred horizontally and vertically, with no change in what gets drawn.

Two places in TiledBitmap pass the literal 3 as the anchor argument. One is the zero-angle early return, which calls GfxCanvas.drawImageAnchored. The other is the final drawing call for a frame taken from the sheet, which offsets by (row * columns + frame) * source.getWidth(). In the usual MIDP-style anchor scheme, 3 is HCENTER (1) OR-ed with VCENTER (2). So the frame is centred on the point. Nothing in the code says this, and a future edit could easily break it without anyone noticing.

I'll swap each literal for GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER. Before doing that, I need to check in GfxCanvas that both constants exist and that together they equal 3. If they don't, the change would move the drawn frames. The transformed calls for 90 degrees and the other angles keep their own arguments as they are. A rendering check at angle zero and for a sheet frame should place images exactly as they are placed today.